The audio service's PLAY handling reads the requested track index from the intent twice, once to decide whether to resume or restart and again to start playback, so the two reads could in principle disagree and the code is harder to follow. The service also keeps a start-action constant in its own code that nothing in it uses. The wanted outcome is tidier service code: one index per PLAY request, no dead constant, and class documentation that still tells screens which action to bind with. Its tests should also stop leaking state between runs.

When a PLAY intent arrives and a playlist is set, onStartCommand calls getIntExtra for EXTRA_TRACK_INDEX (default -1) to look up an item and compare it with currentItem. If the player is stopped or the items differ, it calls getIntExtra again and passes that to play(). If the player is paused, it resumes. Reading the extra twice is redundant. I will read it once into a local index and use that both for playlist.getItem and for play(index). The resume and start paths stay as they are, and the -1 default still reaches both places.

ACTION_START is declared in the service but is not used anywhere in it. Screens bind with that action, and the binding is probably declared through the manifest's intent filter using the literal string. Before I drop the constant I need to search the project for any other user, such as a screen building its bind intent from it. The class comment currently says "action START", which would now point at a constant that no longer exists. I will reword it to name the action as audio.action.START so readers still know what to bind with.

On the test side, AudioServiceTest sets up the service and playlist in a @Before method but has no teardown. Whatever the data-source test double records can carry over from one test into the next. I will add an @After method that resets it. The behaviour tests should pin down three cases: PLAY with the index of the current paused track resumes it, PLAY with a different index starts that track, and PLAY while stopped starts the given index.